The byte-to-hex formatter checks its intermediate results through an unclear `Intrinsics.a`. The same name is used elsewhere for several different checks, so nobody can tell what it does. Each call should say plainly what it checks, with behaviour and output left as they are.

`ByteHexFormatter` takes a `Number`, narrows it to a byte and formats it with "%02x". It then upper-cases the result. After each step it calls `Intrinsics.a` with the value and a message naming the Kotlin expression that produced it, which is a not-null check on an expression's result. Elsewhere the same overloaded name `a` also stands for throwing on a null parameter (one string argument) and throwing a bare NPE (no arguments). That makes each call ambiguous to a reader.

I'll rename both calls here to `checkExpressionValueIsNotNull`, keeping the arguments and message strings exactly as they are. The sibling mappers `ByteHexConverter` and `ByteHexStringMapper` get the same treatment. Parameter checks become `throwJavaNpe`, and no-argument calls become `throwNpe`. I need to confirm that the `Intrinsics` class has these names and that no other `a` call is left. A test should confirm that a byte such as 0x0f still yields "0F".